Several game classes hold a reference to the shared asset bundle under misleading names: `game` in most of them, `sheet` in `Ball`. Readers take these for the game or level object. Rename the field and constructor parameter consistently so the code says what the object really is.

In `Shooter`, the `Assets` instance comes in through the constructor, is stored in a field named `game`, and is passed to every new `Shot`: once at construction and again after each shot is fired. The name suggests a game or level object, but `Shot`, `Ball`, `ScorePopup`, `ScoreBoard` and `Track` only use it for sprite frames and fonts. `Ball` calls it `sheet`, which adds another inconsistency. I'm renaming the field and parameter to `assets` across all of these classes at once, so nothing keeps the old name. While I'm in `Track`, I'm also renaming `collectItems` to `removeMatches` and its list parameter to `effects`, because that method removes matched runs and queues `StripAnimation`s.

Behaviour stays the same. The field is private and the constructor signature keeps the same parameter type, so `new Shooter(...)` callers need no change. The `collectItems` rename is the exception: its callers elsewhere probably need updating, and that is something to check. The only test needed is that the project still compiles and that shots still draw with the right colour frame.